Leaving the aging screen while a video is still exporting ends the app. The export should be allowed to finish in the background, and the finished video should still be saved and indexed so the gallery shows it. The image-or-video chooser should also work every time it is opened, including after a choice has already been made from it. Separately, the live preview of the aged face fades in more strongly than the saved image and video do. The preview should match what the user actually gets.

In the video path of DetectFragment, the render listener reaches for the activity each time a callback fires. onProgress calls getActivity().runOnUiThread and builds its text with getResources(). onComplete calls getActivity().sendBroadcast for the media scan, and then getActivity().runOnUiThread to hide the progress and show the result dialog. These callbacks run on the renderer's thread. If the user backs out or the screen is destroyed before the render ends, getActivity() returns null and the next callback throws there. That is an uncaught exception, which kills the process, and the video is never scanned.

I don't want to cancel the render when the screen goes away. The export is the user's explicit request, and the file is already being written. Instead, I keep the application context, taken while the fragment is still attached, and use it for the media-scan broadcast, so the scan no longer depends on the screen. The UI work becomes conditional. For progress, I copy what exportVideo already does: fetch the activity once and skip the update when it is null; in both places I read the string from that activity rather than from the fragment's resources. An update that was posted before the fragment detached can still run afterwards, and getResources() on a detached fragment would throw. The completion dialog also needs an activity, so it gets the same null guard.

To pin this down, the test ages a photo, picks 20 years, saves, and chooses video. It then drives the activity controller through pause, stop and destroy. Robolectric keeps the controller on the shadow activity, so I reach it with ReflectionHelpers. A crash on the render thread would otherwise just vanish from the test, so I swap in a default uncaught-exception handler that records it, and restore the original in a finally. The test waits until either a crash is recorded or an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast appears. It then asserts that no crash happened and that exactly one .mp4 was saved.

The preview alpha currently follows years/100, so 40 years shows at 0.4. The saved image and the video are meant to blend at years/140, so the expectations become 40/140 for the initial state and years/140 for the 20, 60 and 80 buttons. The app side has to change to match. I should also check that the image export and the VideoRenderer really use that same divisor, so that preview and output stay in step.

For the chooser, ImageOrVideoDialog is created once per screen, and I suspect it doesn't survive a second show after a choice has dismissed it. I still need to look at how it builds and dismisses its view. The same pattern probably affects ShareDialog and GenderChooserDialog, so their tests reuse one instance too. My test creates a single chooser on a started AgingShutterActivity with an image listener, then shows it and picks ln_image twice. It asserts that the listener ran twice.

This file needs new imports: assertNull, ActivityController, ReflectionHelpers and ImageOrVideoDialog. The existing helpers aged, choose, saved and waitFor should cover the rest, though I'll confirm that saved filters by extension the way I'm using it.